The weekly hours breakdown for activity records comes out wrong. A record that ends exactly on the first day of the week is treated as not overlapping and gets seven zeros. Records that do overlap often fill fewer days than they cover, so hours land on too few slots or the wrong ones. Date comparisons between the same date string also seem unreliable from run to run. Records should be treated as overlapping whenever they touch the week, boundary days included, and every overlapped day should get its share of hours, so weekly totals match the records.

The method turns four date strings into Dates with DateElements.DateStrToCalDate: the record's pLower and pUpper and the week's pStartDate and pFinishDate. It checks for overlap, picks one of four cases by comparing the bounds, sets iDays and iStartPos, and then walks seven slots. iPos moves forward only while the decremented iDays stays above zero. Both the "days" and the "position" count feed that walk, so they have to be in the same unit.

I see three separate faults. First, the parsed Dates probably carry the milliseconds of the moment of parsing. So two strings for the same calendar date can differ by a few milliseconds, and before, after and the negated forms in the case checks then give answers that depend on timing. Second, the overlap test is strict: dLower.before(dFinish) && dUpper.after(dStart). A record ending exactly on pStartDate, or starting exactly on pFinishDate, is rejected, even though every case branch adds one to make the interval closed. Third, each case calls DaysCount with true as the third argument. Going by the existing comment that iDays counts down working days, that probably means only working days are counted. The slot walk, though, moves one calendar slot per step. When a weekend falls inside the overlap, iDays runs out early and the later overlapped days get nothing. The loop comment claiming at most one day is filled also misdescribes what the walk does.

For the milliseconds, the least invasive fix is to cut each parsed Date down to whole seconds, with getTime() / 1000 * 1000, right where it is parsed. I could change DateStrToCalDate itself, but other callers probably depend on it, so I'd rather not touch it. Comparing formatted strings would mean reworking all the case conditions. For the overlap I switch to the inclusive form, !dLower.after(dFinish) && !dUpper.before(dStart), which fits the closed intervals the cases already assume. For the count I pass false to DaysCount in all four cases so iDays is a calendar-day count, matching how iPos advances. I'll also fix the comments about working days and about the one-day fill.

Edge cases. A record ending on pStartDate now falls into case 1: DaysCount(pStartDate, pUpper, false) is 0, and the +1 gives a one-day overlap at slot 0. A record starting on pFinishDate should reach case 3 with one day, and iStartPos set from DaysCount(pStartDate, pLower). I still need to check that the two-argument DaysCount used for iStartPos counts calendar days; if it skips non-working days, positions will drift. Truncating through integer division rounds toward zero, which would only matter for dates before 1970, and those are unlikely here.

Other callers of DaysCount that pass true keep their behaviour, since I'm not changing DaysCount. Whether non-working days should get hours at all is decided inside the slot loop, not by iDays, so that part needs a look. The stated goal is that the overlapped days get filled.

Tests should cover: a record ending exactly on pStartDate, giving one filled slot at position 0; a record starting exactly on pFinishDate, giving the last slot; the same date string parsed twice, comparing equal; an overlap that spans a weekend, with every working day in it filled and not cut short; and a fully contained multi-day record, placed at the right start slot with the right number of days.